The dashboard dialog handlers, starting with the daily quiz start handler, are hard to read and maintain. They implement Consumer as a raw type and cast the incoming Object to Unit. They repeat Kotlin null-check calls on values that cannot be null. They also build the Rx pipeline by hand from RxJava internal classes instead of the public operators. This makes the code fragile across RxJava updates and obscures what it does. I want these classes to read as ordinary typed Java using only public APIs. The request, threading, error handling and UI behaviour must stay exactly as they are.

Today DailyQuizFetcher implements a raw Consumer and takes an Object in accept, then casts it to Unit. It also calls Intrinsics.checkNotNullParameter on the captured activity and dialog, then on the date and the device id, then again on the date, the device id and the request time. Most of these checks repeat each other. The fetch itself builds the pipeline by hand. It reads Flowable.bufferSize(), checks it with ObjectHelper.verifyPositive, and wraps the raw Observable in an ObservableObserveOn. Then it subscribes with explicit Functions.EMPTY_ACTION and Functions.emptyConsumer() arguments. Everything under io.reactivex.internal is outside RxJava's public contract, so the class depends on implementation details that can change without notice.

The fix is to type the class as Consumer<Unit>, with accept taking a Unit. That removes the cast. For the stream, the public observable.observeOn(mainThread) gives the same behaviour as the hand-built ObservableObserveOn with delayError false and the default buffer size, which is what the current call passes. After observeOn the chain keeps subscribeOn(Schedulers.io()). Giving the variable the type Observable<MainResponse> lets the two-argument subscribe overload work: the success consumer DailyQuizResponseHandler and an error lambda. The error lambda can then pass the Throwable straight to ResetPlayDateCallback.INSTANCE without a cast. The empty completion action and empty subscribe consumer are the defaults of that overload, so dropping them changes nothing.

I could keep the four-argument subscribe and only swap the Functions constants for lambdas. That keeps the noise and still does not say why they are there. The two-argument form says exactly what matters: the success handler, and an error path that resets the play date and posts "Check internet connection and retry" to errorLiveData. I keep Objects.requireNonNull on viewModel, quizRepository and the observable. Those still guard real values. The explicit null throw earlier in accept stays as well.

Edge cases: the request time is still whole Unix seconds from System.currentTimeMillis() / 1000. The disposable is still added to viewModel.compositeDisposable. The progress bar is still made visible, and the earlier listeners are still dropped afterwards. The unused `int i = DashboardActivity.INITIAL_VALUE` read stays put. Removing it is out of scope, and the static read may have a reason I have not checked. One thing to confirm is that getDailyQuiz really returns Observable<MainResponse>. I also need to confirm that DailyQuizResponseHandler is a Consumer of that type. Otherwise the typed subscribe will not compile.

The sibling handlers in the same package need the same treatment so the package is consistent. DailyQuizDialogHandler, WinnerInfoDialog and ShareAppAction become Consumer<Unit> as well. They lose their casts and Intrinsics checks, and they subscribe with the single-consumer overload instead of passing Functions.ON_ERROR_MISSING and friends. Intrinsics.areEqual becomes Objects.equals, and the literal -1 layout sizes become WindowManager.LayoutParams.MATCH_PARENT. Any other caller that passes these handlers into subscribe probably needs a look to check that the types line up.

A test should check three things. On success, DailyQuizResponseHandler receives the response on the main scheduler while the request runs on io. On error, ResetPlayDateCallback is called and errorLiveData holds "Check internet connection and retry". The disposable should end up in compositeDisposable. With the schedulers swapped for trampoline and the API stubbed, these pin down that the behaviour is unchanged.